On the store tabs screen, picking light or dark header text from the loaded image can crash the app or act unreliably, because the colour updates to the title, availability text and collapsed toolbar title are applied from a background coroutine. The colours should be applied on the main thread.

After the bitmap loads, the code calls handleBitmap(bitmap). It uses the result to set white or black on titleTextView1, the availability text, textView2 and the CollapsingToolbarLayout's collapsed title. This block probably runs inside a coroutine on a background dispatcher, since it loads the bitmap first. If so, the findViewById and setTextColor calls touch views off the UI thread. That can throw CalledFromWrongThreadException or leave the views in an odd state.

The smallest fix is to wrap each branch's body in withContext(Dispatchers.Main). The choice made by handleBitmap stays where it is now. Only the view updates move to the main thread. I could move the whole handleBitmap call to Main instead, but it inspects the bitmap, so it is better kept off the UI thread. The branches are written as expression-bodied suspend calls, so the enclosing scope must be a coroutine. I still need to check that withContext and Dispatchers are imported. A test should load both a light and a dark image. It should confirm that there is no crash and that the title colours come out white or black to match.